Compose restart lambdas such as ParentalSheetTextLambda implement a project-local two-argument function interface and return a project-local unit singleton. Code that expects the standard Kotlin function and unit types cannot use them. They should present as standard Kotlin Function2 lambdas that return kotlin.Unit.

ParentalSheetTextLambda implements dw.ComposeFunction2. Its invoke recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags on $$changed | 1, calls CaptionsKt.CaptionText with the captured $text and $modifier, and returns app.result2.UnitValue.INSTANCE. Compose hands restart lambdas around as Kotlin Function2 and expects Unit back. A custom interface and a custom unit object therefore probably don't fit the types the runtime and other callers expect. Sibling lambdas already point at functions.ComposeFunction2 in a different package, which adds to the mess.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, dropping the old imports. I'm not adding an adapter around the old interface, because it would keep both types alive. The body stays the same, including how the flags are computed. The same change has to happen in the other restart lambdas. Any remaining uses of ComposeFunction2 and UnitValue elsewhere still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance is a Function2.